The edit-profile screen's layout has two country-logo image views, but its generated binding does not expose them. Code that shows the selected country's flag cannot reach those views through the binding. Both should be available as typed fields, each bound to its own view.

Right now the implementation maps 21 slots from the root: slot 0 is the root, and tags binding_1 through binding_20 fill the constructor in order. It then casts bindings[1] through bindings[20] into the abstract base constructor. The base class has no fields for the two country-logo ImageViews, so I am adding ivSelCountryLogo and inpIvSelCountryLogo there and appending them to its constructor. The implementation has to follow: mapBindings must take 23, the doc comment must say binding_1 to binding_22, and two ImageView casts of bindings[21] and bindings[22] go at the end of the argument list.

Order is the real risk. As the base class notes, views of a repeated type are linked only by position, so swapping the two new ImageViews would still compile and bind the wrong view. Appending both at the end leaves every existing index untouched. The layout also still needs a look to confirm it tags the views binding_21 and binding_22 in that order. A test should inflate the layout and check that each new field is the view carrying its tag, and that the existing fields still resolve to their usual views.